WmpAttribute no longer lines up with the IAmenity contract: the key, 3D and Dolby members are still written as Kotlin functions, while the interface and its callers treat them as properties. WmpAttribute should override them as properties again so the model builds, with unchanged results.

Right now WmpAttribute overrides getKey(), is3D() and isDolby() as functions. Its other IAmenity members, label and isHandicapAccess, are already read-only properties with getters. Callers such as WmpTime read amenities with property syntax, for example experience?.any { it.is3D } and it.isHandicapAccess. A Kotlin fun is3D() cannot satisfy a property declared on the interface, so these three overrides no longer match. I turn them into override val properties with custom getters, the same form as label. Keeping them as functions and changing the callers would break the other IAmenity implementations, so I don't do that.

The logic stays the same. key is still externalId.toString(), so a null externalId still gives the text "null". I keep the comment that warns about this and leave that behaviour alone in this change. is3D is still an exact, case-sensitive match on "3D", and isDolby an exact match on "Atmos". Other IAmenity implementations and their call sites probably need the same conversion, which I still need to check. Tests should pin is3D as true for "3D" and false for "3d" and "3D HFR". isDolby should be true only for "Atmos", and key should equal externalId's string form.